Fragments show dialogs through several different helpers: a static one on LogWriter, a static one on DialogUtils, and an extension in `extensions`. Callers are inconsistent, and showing a dialog from a fragment looks different across screens. We want one shared way to show a dialog fragment from a fragment, used everywhere.

In PriveRiaNewOrderSummaryFragment, the Sphere dialog gets its target fragment (request code 12345) and is made cancelable. It is then shown with LogWriter.showDialog(this, dialog, "SphereDialogFragment"). A logging helper is an odd place for dialog display. Other screens call DialogUtils.showDialog or an extensions.showDialog, so the same operation exists in several places. I am moving callers onto a single extension, app.ui.showDialog, invoked on the fragment. Here that means calling showDialog(dialog, "SphereDialogFragment") from inside the fragment and importing it in place of LogWriter. Making it a Fragment extension reads naturally and avoids passing `this`.

The tag string and the target-fragment setup stay as they are, so result delivery to this fragment should not change. I still need to check whether the old helpers did anything extra that the new extension must keep, such as guarding against a state-loss commit or a duplicate tag. I should also check whether LogWriter.showDialog still has other callers before dropping it. A test should confirm the dialog appears under the same tag and that its result still reaches the target fragment.